The scroll listener's state handling switches on bare numbers 0, 1 and 2. Its doc comment refers to a loader method b() that the code does not call. Readers can't tell which scroll state each branch handles. The code should name the states and read plainly, with behaviour unchanged.

Today onScrollStateChanged switches on the raw int. Cases 2 and 1 fall through to default and do nothing. Case 0 calls ImageLoader.getImageLoader(activity.context).resume(). The trailing comments only restate the digits, and the Javadoc says the loader's "b()" runs, which does not match the resume() call. Because the class implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I can use them unqualified in the case labels instead of writing private constants or adding more comments. The same cleanup is going into nearby listeners, with MotionEvent actions, RESULT_OK and VERSION_CODES, so this stays consistent with them.

These framework constants are 0, 1 and 2, so the mapping stays the same. Fling and touch scroll still fall through to default, and only idle resumes the loader. I'll reword the Javadoc to say the loader resumes. A test should confirm that SCROLL_STATE_IDLE triggers resume() and that the other two states do not.